On the operation details screen, if I validate with a required lot missing, the lot field shows "Champ obligatoire". Picking a lot from the lot picker fills the field, but the error stays on it. The other fields drop their error as soon as they are edited. Because the error remains, a second validation attempt is never sent, even when everything is filled in correctly. I want picking a lot to clear that field's error, so the second try goes through, the line is saved once, and the screen closes with the validated result.

Today the lot field (field id 510) opens the LotPickerDialog on click. When the user picks a row, LotStockPickListener puts the lot stock into the field's edit text and the form values, then closes the dialog. It never touches the TextInputLayout's error. The other fields lose their error when the user types, probably through a text-change hook. A picked lot does not reach that path, so the "Champ obligatoire" message set by a failed validation stays on the lot field. Validation then probably treats any field that still has an error as blocking, and the second attempt never reaches the server.

The fix belongs in the pick listener, because it is the one place where the lot value comes in. Before writing the text, I check whether $inputLayout has an error. If it does, I set the error to null and turn off error-enabled, so the layout also frees the space it kept for the message. Doing this in invoke, before the null check on the edit text, clears the error even in the branch where only the form value is updated. I could route the pick through the generic text watcher instead. But depending on whether setText fires it, and whether the watcher is attached to this read-only-style field at all, is fragile. An explicit clear states the intent directly. I also update the class doc comment to mention the cleared error.

On edge cases: a field with no error stays untouched, because of the guard. A pick that happens without a prior validation behaves exactly as it does now.

For tests, the existing picker test and the new test both need to open the picker, search, wait for lots, and lay out the RecyclerView. I pull that into a private searchLots helper that returns the dialog and the list. The first test keeps its assertions on the genre prefill and on the AdvancedSearchLotstock query (skip=0, top=20, ArticleArtsort). It also moves the measure and layout calls into the helper.

The new test uses order 24002 line 1, where lot and site are required. It enters a quantity of -2, validates, and checks that field 510 shows "Champ obligatoire". It then sets the quantity to 3, picks the first lot, and asserts the error is null. It also chooses the site on field 511 by firing the AutoCompleteTextView's item click listener with a ListView backed by its adapter. It validates again and waits for the activity to finish. Finally it asserts exactly one patch request and a non-null validationDate on the Preparation returned under OperationLineUpdatedBundle. That pins the whole loop: the error clears, and the second try is actually sent, once.